When a photo cannot be written to the storage card, for example because the card is full or the save folder is unusable, the camera gives no feedback. The picture is silently lost and the user believes it was saved. The camera screen should instead tell the user that the card is full whenever a save fails to write. This should work for both the normal save path and the beautify path, and only while the camera is on screen.

The savers, MediaSaver and BeautifyManager, probably already broadcast an "sd_card_io_error" action when a write fails, so the signal exists. However, nothing in PhotoModule listens for it. PhotoModule already has a showToast helper and an sdcard_full string, so the missing piece is a listener that connects the broadcast to a toast. Calling the module directly from the savers is the other option, but it would couple background save code to the UI. The broadcast also keeps both savers independent of which screen is showing.

I'll keep a BroadcastReceiver as a field and register it in onResume, before the early return when rootView is set. That way it is registered on every resume. I'll unregister it at the very top of onPause so the two calls pair exactly. Starting with SDK 33, a runtime receiver can declare whether it is exported, so I check Build.VERSION and pass RECEIVER_NOT_EXPORTED there. The broadcast is app-internal anyway. One edge case: if onPause can run without a matching onResume, unregisterReceiver throws, so that ordering is worth checking. The toast uses duration code 2, which is what the existing helper expects.

The test should force a real write failure. It deletes the save directory and puts a plain file in its place, takes a shot in mode 1, and waits until ShadowToast's latest text equals the sdcard_full string.